The media activity presenter no longer compiles against the current core and base libraries. Device-state lookup, the callback signatures, the activity's adapter accessor and the presenter's bound-activity check have all changed shape. Because of this the media module cannot be built, and the new Robolectric tests for the media and boot screens cannot run. The presenter should build cleanly again against the present APIs and keep its behaviour unchanged: the auth-restart clearing, the offline/pinging toasts and the destroyed-page guard on play failure. Its data-loading entry point should also be callable from outside the class hierarchy.

The presenter is written against an older form of the surrounding APIs. It imports a free `getState` function from the device extensions and calls `getState(device)` to decide whether to play. It overrides `onSucceed(data: List<String>)` on the two `RKCallback` objects passed to `DeviceSkillHelper.getSupportDeviceType`. In `onRestart` it reads `activity!!.rvAdapter`, and in the play failure path it calls `isActivityBind()` as a function. Each of these probably no longer matches what the libraries expose now, so the file fails to compile.

The fix is to adapt each call site to the current shape and change no logic. Device state now comes from a `state` extension property, so the `when` switches on `device.state` with the same OFFLINE and pinging branches. The callback's success parameter is now nullable, probably because `RKCallback` is declared without a non-null guarantee. The overrides therefore take `List<String>?`. Both bodies are empty, so nothing has to handle null. On the activity, the adapter is reached through an explicit `getRvAdapter()` call instead of property syntax. The bound check on the presenter base is a property, so it is read as `isActivityBind`. I could instead add compatibility shims in the libraries, such as a `getState` wrapper or a property alias. That would keep two spellings alive and spread the old API, so updating this one consumer is the smaller and cleaner step.

I am also making `onLoadData` a `public override`. Tests and other callers should be able to trigger the presenter's load directly, the way the fragment test reaches into `getPresenter()`. Kotlin keeps the visibility of a protected member on override unless it is widened explicitly. This override still calls `super.onLoadData()` first, so the eventbus registration and loading sequence stay as they are.

Other media presenters and activities probably use the same old accessors and still need a look. A test should pin down three things. A device whose `state` is OFFLINE gets the toast and no play request. A play failure after the activity is unbound returns without touching the UI. A restart with `isAuth` set clears the adapter's section views and shows the loading view. The new fragment test already checks that the media page loads end to end once the module compiles.